When a user bulk-adjusts prices from the home price-management screen, the request sends the modify-type fields under keys with a stray trailing colon ("modify_type:" and "modify_bottom_type:"). The server probably never reads them as modify_type or modify_bottom_type, so the add-or-cut direction can be lost. The keys should be sent without the colon.

In HomePriceManagePresenter, the request map baseTag is filled when the first price field is set. It gets pubPrice, pubType ("add" when radioGroup1Checked is 2, otherwise "cut"), value_price, and a numeric type under "modify_type:" (2 for add, 1 for cut). The bottom-price block does the same with lowPrice, lowType, value_bottom and "modify_bottom_type:". The colon inside those two key strings looks like a slip carried over from JSON-style notation. Because of it the parameter name goes out literally with the colon, and any handler expecting modify_type would not match.

The fix is to drop the colon from both key strings. The values and the conditions stay the same. CarModelPricePresenter builds the same parameters with the same mistake, so I am fixing it there too, to keep the two screens consistent. A test should submit a price change from each screen with "add" and then "cut" selected. It should check that the outgoing request carries modify_type and modify_bottom_type without a colon, and with the values 2 and 1 respectively.